The shared byte-conversion utility has a name that no longer fits. It decodes packed unsigned shorts, 32-bit values and floats, and it also encodes ints and shorts back into bytes for outgoing payloads. Its name suggests only one direction, which misleads readers of the parsers and serializers that depend on it. It should get a name that says it encodes and decodes, and every caller should use that name. Packet parsing and serialization must behave exactly as they do now.

PacketHandler uses the utility only for the version check at the start of each add-packet method. It reads the first two bytes with packUnsignedShort and compares them with 2018, 2019, 2020 or 2022. On a mismatch it returns -1L, and the 2019 path also prints a "wrong format" message that repeats the call. The 2021 path makes the call without comparing the result, inside a try, so a packet too short to read makes it log the exception and return -1L. The 2018 path has no try, and its comment says a packet shorter than two bytes throws to the caller. The same comment names the method as ".b", which is unclear. I'll keep that wording and update only the class name, so I'm not changing anything I haven't checked.

The fix is a rename to ByteCodec, done everywhere at once, not left behind an alias. An alias would keep the misleading name alive and leave two spellings for the same thing. Since all of these are static calls, the compiler will catch any caller I miss. Besides PacketHandler, the callers include SessionTimes, SectorData, Participants, ResultEntry, BroadcastingEvent and EntryList. Other files probably use it as well, so I'll search the whole project. Comments and log strings need a text search, because the compiler won't flag them.

No method names or signatures change, so behaviour should stay identical, including the version constants and the -1L returns. Tests should check that valid headers for each year are accepted and that wrong headers return -1L. The encode-then-decode round trips in BroadcastingEvent and EntryList, the latter including carCount and carIds, should give back the same values as before.